Picking a profile picture in settings can crash the app. This happens when the chosen image's content URI returns no rows, or has no file path column, which some pickers or providers do. The picker should quietly do nothing in that case instead of crashing, and it should not leak the query cursor.

Right now getRealPathFromURI queries the content resolver, calls moveToFirst without checking the result, looks up the DATA column index and returns cursor.getString(idx). If the cursor is empty, or the provider has no DATA column (index -1), that read fails. The cursor is also never closed. The caller then builds a File from the path and passes it to FileHelper.saveThumbnailBitmap. A null path there would probably fail too. So the helper should return null when there is no row or no column, and it should always close the cursor. The caller, which already returns a value in that code path, should return null early when the path is null.

A broader rewrite that streams the image through openInputStream is tempting. But I am keeping the path-based flow and only making it tolerant. The query itself returning null is a separate case that I am not handling here. A test should feed a URI whose cursor is empty or lacks DATA, and check that nothing is thrown and no thumbnail is written.